The discover list on the challenges screen has a filter dialog with an "upcoming" sort option, but no test checks that picking it actually narrows the list. A regression there would go unnoticed. I want coverage showing that a signed-in user who opens the filter on the discover page and picks upcoming sees already-running challenges drop out, while upcoming ones remain.

The existing tests in ChallengeJobsTest sign a user in, wait for recycler views to fill, and click through cards and dialogs using helpers such as listTexts, lastDialog and ChallengesTabTest.click. None of them covers the filter dialog. With the seeded data, "Night Sky" shows in discoverChallengesRecyclerView. "Minimal" should probably stay once the upcoming filter applies, and that assumption needs confirming against the fixture data.

My test waits for "Night Sky" to appear. It then moves the ViewPager2 inside ChallengesFragment to the discover page with no animation and idles briefly, because filterImageView may act on whichever page is current. It clicks the filter and waits until the latest ShadowDialog lists the dialog_filter_sort_upcoming string, so the text is resolved, not hard-coded. It picks that option and closes the dialog with closeImageView, since the filter probably applies on close. Then it asserts that "Night Sky" eventually disappears and "Minimal" is still present. The message on the "Minimal" check prints the list contents. Polling with AppRunner.until and a generous timeout avoids races with the async reload.